AdMob ads misbehave in three ways. A configuration parameter with an empty value, such as "USER_DATA_GENDER=", or a value that itself contains "=", is not parsed correctly. The load loop checks the wrong controller state, so a normal load can come back as an empty ad and a failed one can run until the timeout. App install video ads set the device's music volume to zero and never put it back, so users lose their volume after seeing an ad. Config strings should parse as written, loads should end early only on a real failure, and dismissing an ad should restore the volume.

parseParams splits each "k=v" segment with a plain split on "=". For "a=" that gives a one-element array, so reading insp[1] throws. For "a=b=c" only "b" is kept. Using the two-argument split with a limit of 2 keeps everything after the first "=" as the value, including an empty string. That is the smallest fix, and I am making the same change in the InMobi loader. The javadoc currently says "a=b=c" stores "b", so it has to change too. The polling loop in loadAd returns an EmptyAdUnit when controller.isLoaded() is true. That is backwards: a successful load probably sets it, so good ads get thrown away. The loop should bail out on controller.hasFailed() and break on isReady(), and the comment should describe a failure, an interrupt or the timeout.

For the volume, the video branch sets STREAM_MUSIC to 0 and nothing saves the earlier level. I'm adding a volatile mutedMusicVolume field on the provider that starts at -1. Before muting, it records the current volume, but only if no saved value is pending. Otherwise a second video, arriving while the first is still muted, would record 0 and the real volume would be lost. AppInstallDismissRunnable restores the saved value when it is 0 or higher and then resets it to -1. Keeping the state on the provider, rather than on each ad, fits because the provider's install view is shared between its ads. Only one saved level makes sense per provider. The field is volatile because the dismissal and the muting may run on different threads.

Tests should cover these cases. A source with an empty parameter such as "USER_DATA_GENDER=" still loads. Two app install videos from one provider take the shared view in turn. The volume is 0 while the ads are shown and returns to its earlier level, for example 5, after dismissal.